The UPI socket verifier is cluttered with throwaway local variables that add nothing. The network response is copied into an extra string before parsing. The long-polling handoff copies instance fields into locals only to assign them straight back. The teardown method declares a named local for each socket event string it unregisters. The payload handler lower-cases a literal that is already lower case. Please tidy these spots so the code reads directly, with no change at all to behaviour: the same events are unregistered, the same fields are handed over, and responses and status are parsed the same way.

Right now `onPayuNetworkAsyncTaskResponse` declares `json` as an empty string, then assigns `jsonResponse` to it inside the try block, and parses `json`. The copy serves no purpose, because `json` is never read again in the lines I touch. The simplest fix is to parse `jsonResponse` directly and drop the local. The teardown call `connectSocket()` and `longPolling=null` keep running first, so the ordering described in the comment is unchanged.

When `errorCount == 4`, the long-polling setup pulls `activityRef.get()`, `instance.verifyListener` and `instance.analytics` into the locals `activity`, `listener` and `analyts`, and then writes them onto `poll`. I'll assign `instance.analytics` and `instance.verifyListener` straight to the poll fields and build the `WeakReference` from `activityRef.get()` inline. The values read are the same ones as before, since nothing between the read and the write changes them. `activityRef.get()` is still called exactly once, though the referent is now captured after the log call rather than before it. I'm keeping the `response`, `key` and `id` locals because they feed the static `LongPollingVerifier.response` and the poll's `merchantKey` and `txnId`. They aren't part of what I'm cleaning here, and they read fine.

`connectSocket` defines six string locals and uses each one exactly once in `socket.off(...)`. They are declared outside the null check, but they're just literals, so inlining them changes nothing. The six `off` calls keep the same event names: "connect", "disconnect", "connect_error", "connect_timeout", "upi-update" and "upi-verification-response". They also stay in the same order, followed by `disconnect()`, and the else branch still logs. I considered pulling these names into class-level constants, but the method is the only consumer I'm touching. Literals at the call site keep it self-evident which events are torn down.

In the payload handler, `statusKey` is "status", and `toLowerCase()` on it returns "status". Replacing both uses with the literal is exact. The fallback to "failure" when the key is absent stays as it is. The `toLowerCase()` calls use the default locale. Strictly speaking, that could alter "status" only under a locale with an unusual lower-casing rule for "I", and this literal contains no uppercase I, so the result is identical everywhere.

No other file needs to change. Verification should check that the behaviour holds: a socket stub should record exactly those six `off` calls followed by `disconnect`. A test should confirm that the long-polling verifier receives the same analytics, listener, activity, merchant key and transaction id after the fourth error. Another should confirm that a payload's `result.status` is read, or defaults to "failure" when missing. Finally, a response should still parse from `jsonResponse` after teardown.